In the debug-menu tests, the rotation test opens the debug menu with its own copy of the steps (tap a dashboard tab's debug button, then start the launched screen) instead of using the shared helper. It needs the activity controller so it can rotate, and the helper only returns the finished screen. If those steps change, the copies can drift apart. Every debug-menu test should open the menu the same way the app does, through one shared path.

Right now `debugMenu()` takes dashboard tab 0, calls `onDebugClicked` on its decor view and returns `next(dashboard)`. That gives back only the `DebugMenuActivity`. `debugMenuWithItsLogsPageOpenSurvivesARotation` has to call `recreate()`, so it repeats the click itself. It then builds the activity with `Robolectric.buildActivity(...nextStartedActivity).setup()` to keep hold of the `ActivityController`. Two tests open the same screen in two slightly different ways, for no reason other than the helper's return type.

I'll make the shared helper return the controller, so the rotation test calls it and keeps its tab switch and `recreate()` unchanged. `debugMenu()` is rebuilt on top of it by taking `get()` and then `waitUntil { true }`. This mirrors how `follow` in the web-page tests hands back a started screen, and those tests are getting the same cleanup. I won't change `next` to return a controller, because it is probably used by other tests that only want the activity. The cost is that `debugMenu()` no longer goes through `next`. I still need to check that `next` does nothing beyond building, setting up and settling the started activity, or the other debug-menu tests could quietly lose a step. To pin it down, the rotation test should still find the logs page re-created after `recreate()`, and the other debug-menu tests should behave as before with the helper's new path.